Tapping a scratch card on the rewards screen relies on the click handler, which currently takes an unclear `PredictionPair` as its fragment and passes an `isBackup` flag when building the tap-offer analytics event. Both are out of step with the rest of the code. The handler should accept the rewards fragment it actually runs in and send the event with the current parameters, so that scratch-card taps build and are logged consistently.

Right now `ScratchCardClickHandler` holds a `PredictionPair` as its fragment. The type is unclear, and all the handler really needs from it is `analyticsManager`, for logging the `TapOfferEvent`. The event is built with `isBackup = false`, but the event's parameters are now `offerLocation`, `offerPosition` and `isCodeIncluded`. The completed-challenges screen still passes `location` and `position` in its call. I'll type the constructor parameter as `BaseRewardsFragment<*>`. I use the star projection because the handler shouldn't care about the fragment's type argument. I'll also replace `isBackup` with `isCodeIncluded = false`, since a scratch card tap carries no code.

The caller in `OfferItemsFactory` passes a generic `screen`, so it needs a cast to `BaseRewardsFragment<*>`. That cast will throw if the factory is ever used from some other screen, and those call sites still need a look. A test should check that a tap logs a `TapOfferEvent` with location `rewards`, the tapped position and `isCodeIncluded` false.